The forecast table code casts every findViewById result explicitly, for example to LinearLayout, TableLayout or Rp5ObservableScrollView. With a generic findViewById these casts are redundant, make the code noisy and draw lint warnings. Remove them without changing behaviour.

In ForecastTable, the UI-thread section looks up the forecast LinearLayout, the dayTable TableLayout, the progress LinearLayout and the scroll Rp5ObservableScrollView. Each lookup wraps rootView.findViewById in an explicit cast. Those casts are only needed when findViewById returns a plain View. If the project builds against an API level where findViewById is generic, the compiler infers the type from the declared local variable. The casts then add nothing, and the IDE flags them as redundant. I still need to confirm that the compile SDK actually provides the generic signature, because that is the only thing that makes dropping the casts legal.

The fix is to delete the casts and keep the declared types, so inference still yields the same types. Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, just at the implicit cast. No other code depends on this. A successful compile, plus the forecast screen still rendering its day buttons and scroll view, is enough to check it.